The app has two preference helpers, StorageClient and AppPreferences, and different screens use different ones to pass picked image paths and flags around. The friend-edit screen reads the story and avatar paths that the gallery picks and tells the gallery who opened it, all through StorageClient, while the call screens use AppPreferences under another set of method names. One helper should handle all of this, with one consistent naming, so that a value written on one screen is reliably read on another and callers stop guessing which helper to use.

Right now EditFriendActivity goes through StorageClient for three things. When the avatar area is tapped it saves KEY_INTENT_ACTIVITY as 1 before starting GalleryActivity with TYPE 1. When the story switch is toggled it clears KEY_CHANGE_STORY by saving null and reloads KEY_EDIT_AVATAR_STORY to recompute the Save state. In onResume it reads both KEY_CHANGE_STORY and KEY_EDIT_AVATAR_STORY and loads any non-null path into the story preview or the avatar with Glide. The call screens, CallGroupActivity and CallGroup3Activity, do the same kind of handoff for their KEY_CALL_* images through AppPreferences.put and AppPreferences.get.

The problem is that two helpers serve the same role. This screen depends on the gallery writing to exactly the store it reads from on resume. If GalleryActivity or any other writer uses the other helper and that helper is backed by a different preferences file, the picked image never appears here. I still need to check whether the two classes share a backing file. Either way, keeping both is a trap for the next person who adds a key. The new InfoGroupActivity1 already imports AppPreferences, which settles which helper survives.

I'm keeping AppPreferences and giving it the saveString, loadString and saveInt names that StorageClient already uses, because those names state the type and the argument order callers already know. That makes the move in this Kotlin file a plain rename of the receiver with the arguments untouched: saveString(context, key, value), loadString(key, context) and saveInt(key, value, context). The cost moves to the Java call screens, whose put and get calls turn into saveString and loadString. The alternative, rewriting this file and every other StorageClient caller to use put and get, touches more call sites and leaves the value's type unclear at each one.

Behaviour has to carry over exactly. Saving null has to keep clearing the key, because toggling the story switch depends on it to drop a stale story, and the call screens depend on it to reset their images on back and on destroy. loadString has to return null for a missing key, not an empty string, because every caller here checks for null. The KEY_CHANGE_STORY, KEY_EDIT_AVATAR_STORY and KEY_INTENT_ACTIVITY constants must move with their string values unchanged, or values saved before an upgrade stop being found. GalleryActivity and any other StorageClient caller have to switch in the same change, and StorageClient can be deleted only when nothing references it any more. The comment in onResume that names the helper needs updating as well.

A test should cover the round trip. Open the gallery from this screen with TYPE 1, pick an image, and confirm that onResume shows it in mImgAvatarEdit. Do the same for a story pick and mImgChangeStory. Then toggle mSwitchStoryEdit and confirm that the story key reads back as null and the upload view is visible. A unit test on AppPreferences itself should confirm that saveString with null followed by loadString returns null, and that saveInt followed by a read returns the stored int.